The result screen does not use the suit the user picked on the selection screen, because it reads the suit from a list name that does not match the one the rest of the app keeps its suits under. It should load the selected suit from that shared list, so the user's photo appears under the right suit and saves that way.

ChangingActivity decodes `originalBitmap` from `Splash.suitDrawables[PreviewState.selectedIndex]` and wraps it in `foregroundDrawable`, which the FrameLayout draws over the photo. The suit list the app keeps appears to be `Splash.suitImages` now, so this lookup is probably what keeps the screen from building or from showing the chosen suit. I'll check Splash to confirm. My fix is to read from `Splash.suitImages` and update the comment to match. I could add a `suitDrawables` alias in Splash instead, but two names for one list would drift apart again. The index rule stays the same: `PreviewState.selectedIndex` still has to be a valid index into the array, or the decode line throws.

A test should set `selectedIndex` to 0 and a plain blue `previewBitmap`, then build the activity and press `btnsave`. A pixel near the top of the saved composite should still be blue, and one near the bottom should match the colour of `R.drawable.s1`. That shows the suit came from the right list entry and was drawn over the photo.